The sensor wiring-diagram test only works under Robolectric's native graphics mode, because it confirms the downloaded catalogue picture by reading a real pixel colour from the shown bitmap. The rest of the suite runs in the default graphics mode, and this one test should too. It still has to prove that the downloaded picture, not the bundled placeholder, ends up in the wiring-diagram image view.

Today HeightValueFragmentTest carries a class-level GraphicsMode NATIVE annotation. After waiting for sensor101.png to land in the app's files directory, it polls until the ImageView's drawable is a BitmapDrawable whose centre pixel, taken at half the intrinsic width and height, equals 0xFF808080. That pixel read only means something when real decoding happens, which is why the native mode is there. Under the default shadowed graphics, bitmaps are not really rasterised, so the colour check would probably never pass and the wait would time out.

I will remove the annotation and its import, and have the wait ask a different question: is the drawable a BitmapDrawable whose bitmap was not created from R.drawable.sensor_placeholder? The Robolectric shadow of a bitmap, reached through shadowOf, records the resource id a bitmap was decoded from. A bitmap decoded from the downloaded file should therefore differ from the placeholder's. This avoids pixel data entirely. I prefer it to keeping native mode for just this class, which would keep the test apart from the rest of the suite.

The new check is weaker than a colour match. Any bitmap that did not come from the placeholder resource passes, not only the downloaded one. The earlier file-existence wait narrows that gap. I still need to confirm that the placeholder is set as a bitmap resource, so its shadow really carries that id. If it were some other drawable type, the instanceof guard would simply keep the wait polling. The test should pin down that the placeholder is replaced once the file exists. The later height and depth steps stay as they are.